The conversation detail screen builds its merged date range using an extension on Date from a core Android date utility package. Date formatting is being consolidated into a shared app-level helper, so this formatter should use that shared entry point. The displayed "start - end" text should not change.

MergedDateFormatter receives two Dates and writes "start - end" into the mergedDate ref. Each side is formatted with the formatDateAndYear extension imported from core.common.android.util.dates, and model.context is passed for locale-aware output. Now that date formatting lives in a common helper object, this call site still depends on the old extension. I want to move it to the static-style DateFormatting.formatDateAndYear(date, context) in app.common. That makes the dependency explicit, and the old package can probably be retired once the other callers move.

I keep the output identical: the same context, the same separator, and the start and end formatted independently. Other files that import the old extension probably need the same switch, and I still need to confirm that the new helper produces the same strings as the extension. A test should feed two known dates through MergedDateFormatter and assert the exact combined string, including the " - " separator.